Rename the null-safe equality helper on Objects2 from objectsEqual to areEqual and move every caller to the new name, including JamSocialRadarSenderModel.equals. The call sites should read more naturally, and equals() behaviour must stay exactly the same.

JamSocialRadarSenderModel.equals compares scanningConditions and activeCharacteristics through Objects2.objectsEqual. The primitive disableDistanceFiltering flag is compared with !=. Many other equals methods go through the same helper: Result6, SendEvent, Sticker, EpisodeProps, TabSelected and more. So this is a rename across the codebase, not a local fix. I'm keeping the helper itself and its null-tolerant contract, and only changing the name. Inlining java.util.Objects.equals at each site would also work. But keeping one helper means a single point of control and leaves each call site's form alone.

Each call site changes only the method name. The arguments, their order and the early returns stay as they are, including the odd areEqual(null, null) call in RestrictionState2. The method declaration on Objects2 and any callers in files I haven't touched still need a look, and leftover references would break compilation. A test should check that equals still treats null fields as equal to each other, and that it fails on a mismatch in either field or in the flag.